The README's start command only ever brings up the one activity that the package manager's launch intent points to, and it assumes that activity is LoginActivity. The manifest also has launcher entries for the Firebase and Facebook sign-in activities, and these cannot be started the same way. The start command should accept the name of a launcher activity and start that one, falling back to LoginActivity when no name is given. A test should prove that each sign-in launcher starts.

Right now StartApp asks the package manager for getLaunchIntentForPackage, loads the class named by that intent, and builds it with asSubclass(LoginActivity.class). So only one launcher is ever reachable, and anything that is not a LoginActivity subclass would fail the cast. The manifest probably lists LoginFirebaseSDKActivity and LoginFacebookSDKActivity as launchers too, and I want those reachable from the same command. My plan is to pass the first command-line argument through a system property, because the JUnitCore run hides main's arguments from the test method. Then a static launch(name) queries ACTION_MAIN/CATEGORY_LAUNCHER activities within the package, matches on a name ending in "." + name, builds that class as a plain Activity, and throws IllegalArgumentException for unknown names. Querying the manifest is better than Class.forName on a guessed package, since the robi activities live in a subpackage.

In LoginActivityTest I need a test that calls StartApp.launch for each of the three names and checks the instance type. That covers both the manifest lookup and the fact that each activity gets through setup under Robolectric. The test has to import StartApp and the two robi activities.